The message that comes with rewards from the rewards server is only stored in static fields of the rewards callback and never reaches the player. When the server hands over rewards with a message, the player should see that title and text in a game popup.

Today the callback class m, which the rewards fetch reports to, keeps the summary from r(title, content) in the public static fields title and content. Nothing in this class displays them, so the message waits for something to read it, and probably nothing does. Each reward item already goes to GameCore.takeReward. The status half, b(status, statusText), is a separate concern, and I leave status and statusText as they are.

Rather than keep storing the message and adding a reader in the game loop, I have r call GameCore.showDialog directly with the title and content. It uses the same flag and zero arguments as a plain informational popup, so the fields can go. I still need to check any other code that reads m.title or m.content. A test should run a fetch through RewardsFetchRunnable and check that a popup is active with the server's title and text. It should also check that GameCore.popupActive is reset between tests.